The barcode scanner screens depend on wrapper types with unclear names instead of the barcode library's own view-finder interface and base class, and the gallery image decode path uses an unclear binarizer wrapper. This makes the scanner code hard to read and fragile to maintain across the several activities that customise the finder. The scanner activities, including image-file scanning, should use the library's real types directly and behave as they do today.

Right now the scanner base class zs.c_2 extends ZXingScannerView, and its hook a(context) returns ys.g_2. Each activity subclasses it anonymously; the plain scanner and choice activities return a private ScannerView built on ai.a_2, and the redeem activity returns ScanViewFinder. The choice activity also decodes a picked image: it fills an RGBLuminanceSource from the bitmap's pixels, wraps it in lo.j_2, builds a BinaryBitmap, and hands it to a MultiFormatReader with no hints. These names say nothing about what they are. Since zs.c_2 already overrides createViewFinderView from the library, the real contract is the library's IViewFinder, and the natural base for a custom finder is ViewFinderView.

I want the hook and the override in zs.c_2 to return IViewFinder. Every activity that overrides a() then has to change to match: the plain scanner activity, the choice activity, and the redeem-with-QR activity. Their private ScannerView classes extend ViewFinderView. For image decoding, HybridBinarizer is ZXing's standard choice for camera-style images, so I use it directly instead of going through the wrapper. It probably acts the same, but I should confirm that.

I'm keeping the zs.c_2 indirection and its result-handler adapter so the callers stay stable. Any other subclass of zs.c_2, and ScanViewFinder in the redeem screen, still needs a look to make sure it now implements IViewFinder. A test should check that a picked QR or barcode image still decodes to the same text. It should also check that an image with no code still ends up in the error dialog.